The analytics calls, including the share item in the fab sheet, go through a class and method with unclear one-letter names. Nobody can tell from the code what they record. They should use the analytics SDK's readable public calls and keep logging the same events.

When the user picks share in the fab sheet, `FabItemClickListener` logs the event with `com.umeng.a.b.a(activity.context, "share_item")`. It then builds the share text from the word, the bracketed symbol and the meaning. The call is written fully qualified, and its meaning is unclear. The same pattern appears in `ShareWordClickListener`, `MainPageChangeListener`, `MainActivity`, `BaseActivity`, `SplashActivity` and `AppMe`, so I'm changing all of them together. A mix of styles would be worse than either one alone.

Here I import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(activity.context, "share_item")`. I prefer the import to another fully qualified name because it reads like the SDK's own usage. The event id must stay exactly "share_item". The card share listener logs the same id, and reports probably group on it. The build dependency still needs a check that it exposes `MobclickAgent`. A test should confirm that tapping share fires one event with that id and the activity context, and that the shared text is unchanged.